In StudentSpeakMenuDialogFragment, the parameters of init and onViewCreated are called bundle and bundle2. A reader cannot tell which Bundle is the saved state and which is the arguments. The names should say what each Bundle holds, with no change in behavior.

Today init takes two nullable Bundles named bundle and bundle2 and uses neither. It only hides the title bar and sets a transparent content background. onViewCreated takes a Bundle named bundle, passes it to super.onViewCreated, and then wires the cancel button. I'll rename the parameters to savedInstanceState and arguments for init, and savedInstanceState for onViewCreated, matching the usual Android fragment names.

For init, the order matters. I'm assuming the first Bundle is saved state and the second is arguments, so I still need to confirm the order in BaseDialogFragment's declaration or its call site. The only use to update is the super.onViewCreated call. Renaming parameters changes neither the signatures nor the overrides, so callers are unaffected and behavior stays identical. I won't touch the nullable cancelButton lookup in this rename. A compile check is enough; there is no new behavior to test.